The add-todo binding registers its id-only views (the list, the colour list and the two seek bars for text size and alpha) using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the binding can stop finding its views. It should follow the real ids.

In FragmentAddTodoBindingImpl, the static init block fills sViewsWithIds with raw integers such as 2131363457 mapped to binding slots 27 through 30. Those integers match whatever R.id values existed at one build. Adding, removing or renaming any resource can shift them, and the map would then point slots 27–30 at the wrong views or at nothing. That probably shows up as null fields or class-cast crashes when the fragment inflates. The fix is to reference R.id.recyclerView, R.id.recyclerViewColor, R.id.seekBarTSize and R.id.seekBarTAlpha by name and import the app's R class. Each slot number stays exactly as it is, because the constructor reads the views by slot.

The other binding impls have the same problem. ItemImageBindingImpl maps slot 1 the same way, and I switch it to R.id.image. I still need to check that every named id exists in its layout, and that the import points at com.solveto.desktopcalendarpass.R rather than a library's R. A test should inflate the fragment binding and assert that slots 27–30 resolve to the expected RecyclerView and SeekBar instances.